In the followed-suppliers list, tapping follow or unfollow can update the wrong row. When the server replies, the result goes to whichever row is selected at that moment. If the user taps another row first, or the list changes before the reply arrives, another supplier shows the wrong follow state. The reply should always update the supplier that was tapped.

Right now `toggleFollow` reads the shared `selectedPosition` field to build the `collectSupplier` request. The `onSuccess` callback then reads the same field again to write `is_collect` and call `notifyItemChanged`. Row click listeners overwrite that field, so a second tap while the first request is in flight sends the first reply to the second row. A refresh or removal that shifts indices can also leave the old position pointing at a different supplier, or past the end of the list.

I want to capture the `ListBean` itself in a final local before enqueueing and set `is_collect` on that object. I considered capturing just the position in a local instead. That still breaks when the list shifts, so the object is the better handle. For the redraw, I look the item up with `indexOf` on the adapter's current items. I only notify if the result is at least zero, since the item may have been removed meanwhile. `indexOf` probably depends on `ListBean` equality (identity unless `equals` is overridden), which is fine here because I hold the same instance. The field's doc comment should no longer say the callback reads the position. A test should fire two toggles on different rows and check that each reply changes only its own row.